A timed in-app message from a push gets lost when it arrives before any screen is listening. For example, a tapped notification is handled by MainActivity before it sets its listener. Such a message should wait and reach the next screen that starts listening.

Today InAppMessages.show calls listener.onMessage only when a listener is set. Otherwise it silently drops the message. The push service's handleIntent runs when MainActivity processes a tapped notification's extras, and that probably happens before the activity calls setListener. In that case the message never appears. The fix is to keep the last undelivered message and hand it over once a listener arrives. I'll keep it as a single pending Runnable that captures the arguments. A newer push replaces an older undelivered one, which suits timed messages better than building up a queue.

Both show and setListener go through one delivery step. That step clears the pending message before running it, so it is shown once. Setting a null listener keeps it waiting. reset on logout must also drop the pending message so it doesn't reach the next account. A test should store a message with no listener, then attach one and check it receives the exact values. After that, a live push should go straight through.